Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a probe returns a value or 15 seconds pass. Keep one shared definition so the copies cannot drift and new tests can reuse it directly.

Today SignInParts has a public waitFor that idles the main looper, returns the probe's first non-null result, throws AssertionError("timed out") once the deadline passes, and sleeps 20 ms between tries. AppStartTest, IssueDetailJobsTest, HomeRun and AboutConsoleTest hold near-identical copies. AboutConsoleTest's copy has no timeout parameter and calls its own idle(). BoardsTabTest and PlaceSearchTest reach the helper through run.waitFor. I'm moving the loop to a top-level function in com.obmenix.ma.android, beside HomeRun, with the same 15000 ms default, and having the tests import it.

SignInParts is different because callers probably use waitFor as a member, so I keep that member and have it delegate. That keeps existing callers compiling. Importing the top-level function under its own name would be shadowed by the member inside the class, so I import it as waitUntil. Tests that called run.waitFor or HomeRun's method must switch to the bare import, and any other callers still need a look. Behaviour should stay identical, so the existing tests that wait through it are the check.